ReflectUtil can look up accessible methods but gives callers no way to actually call one and get its result. Callers need to invoke a method by name on a target, including no-argument and inherited public methods, with any lookup or call failure reported back to them.

Today ReflectUtil has a private getAccessibleMethod that resolves a method on the class with the given parameter types. Anyone who wants to call a method reflectively has to repeat the lookup and the Method.invoke themselves. I want a public invoke taking the class, the target, the method name, the parameter types and the arguments, plus a shorthand for no-argument methods that passes an empty Class array. Failures should propagate as exceptions rather than be swallowed, because callers need to tell "the method is missing" apart from "the method returned null".

One edge case is that getAccessibleMethod probably looks only at methods declared on klass itself. That means inherited public methods would throw NoSuchMethodException. So I catch that exception and fall back to klass.getMethod, which also searches public members of superclasses and interfaces. If that lookup fails too, its exception goes to the caller.

Tests should cover four cases: a private declared method, a public inherited method, a missing method that throws, and an exception thrown by the called method, which Method.invoke wraps in InvocationTargetException.